Request classes such as SetWalletPasswordRequest pass a bare number to setMethod to mean POST. A reader cannot tell what the value means without looking elsewhere, and a wrong digit would go unnoticed. Each request should state its HTTP method by a readable name.

Today SetWalletPasswordRequest builds its RequestBuilder with setMethod(2), along with a body from map.toString(), setClearCache(true) and the listener. The 2 is a magic number. It probably means POST, since the class is built around a PostRequest wrapper and sends a body. The same literal shows up in many sibling request classes: the address lists, the user lists, the tag search, the dynamic list, the character head and the system menu. I want one named constant on RequestHelper, MODE_POST, used in every place, instead of a local constant in each class that could drift.

Before I switch over, I need to check that RequestHelper.MODE_POST really holds the value 2. If it does not, every request silently changes method. Each file also needs the RequestHelper import. The body, cache flag and listener stay as they are. A test should pin down that the built request still reports the same method value as before, and ideally that MODE_POST equals the value the HTTP layer treats as POST.